MainActivity carries a lot of clutter that makes it harder to read than it needs to be. Several values are stored in a local variable only to be used once on the next line, and one local is reused to hold two different preference keys. There are also casts that go through an intermediate type for no reason. The activity's behaviour should stay exactly as it is: the same locale and night-mode setup, the same storage handling, deep-link handling, result registration and snackbar anchor. The goal is only that the code reads directly and is easier to maintain.

In attachBaseContext the activity reads the saved language through a local PreferenceKey called language. It then reassigns that same local to PreferenceKey.APP_THEME to read the theme name. A reader scanning the theme lookup sees a variable named language and has to trace back to find it now holds the theme key. The AppTheme.Companion reference is also copied into a local, themes, that is used exactly once. None of these locals carry meaning, so I want to pass PreferenceKey.APP_LANGUAGE and PreferenceKey.APP_THEME straight into getString and call AppTheme.Companion.fromName inline. I'm keeping the second settingsStore.getValue() read and the reassignment of settings as they are, because I'm not changing evaluation order in this pass.

The stateHolder casts in onCreate and onDestroy go through FileStorage before landing on FileStorageImpl. Casting to the interface first adds nothing: the final cast to FileStorageImpl performs the same runtime check either way. A single cast to FileStorageImpl says what the code needs. The comments about the weak reference and clearing state before super.onDestroy stay in place, because they describe behaviour that doesn't change.

In onCreate the deep-link branch copies getIntent() into a local before handing it to onDeepLinkIntent. Passing this.getIntent() directly is equivalent. The savedInstanceState == null guard stays, so deep links are still handled only on a fresh creation.

At construction time, registerForActivityResult is assigned to a launcher local, and that local is then copied into resultLauncher. The lambda for the content view gets the same treatment through handler and callbackHandler. Assigning straight to the fields removes two temporaries. The registration call still runs during construction, so the rule that registration happens before STARTED is still met. The result callback is the same lambda forwarding to InAppUpdateController.onUpdateFlowResult. I'd rather inline these than introduce helper methods, since each value is used once and a helper would only move the noise elsewhere. Once the locals are gone, the Intent, ActivityResultLauncher, Function0, View and FileStorage imports may be unused. That needs a check, because the fields' declared types or other members may still reference them.

This is a behaviour-preserving cleanup, so tests should confirm nothing moved. Launching with an empty saved language should yield the first adjusted default locale. A saved tag should be applied to the attached context. The saved theme name should set the matching default night mode before the base context is attached. onDestroy should leave the storage state holding an ActivityState with a null activity. A deep link delivered on first launch should be dispatched, and a recreation with saved state should not dispatch it again.